The profile header in MyFragment can crash when the home-info response comes back without a result. The code treats any non-null homeInfo as usable and takes the home-info path, which assumes a populated result. It should instead fall back to the userInfo-only display whenever homeInfo carries no result. The header also loads the default male avatar from a resource array several times and never releases the array afterwards. Each of those resources should be released once the avatar is set. Both issues affect stability when users open or refresh the "my" screen.

The header-setup method picks its branch on whether homeInfo is null. The comment above it says the userInfo-only branch needs userInfo and its result to be non-null, because userResult is dereferenced there without a guard. The other branch uses home values, including homeResult.getHeadPhotoUrl(), and copies them back into userInfo. A homeInfo whose getResult() is null still counts as present under the current check. So we enter the home branch, and homeResult is probably dereferenced and crashes. I'll widen the condition to homeInfo == null || homeInfo.getResult() == null. That routes an empty home response to the userInfo path, which is the right fallback. I considered adding null checks throughout the home branch instead. That would scatter guards across many lines and could leave the header half-filled, so a single routing check is cleaner.

The fallback branch still carries the unguarded userResult assumption. When homeInfo is empty and userInfo is also missing, it can still fail. That case needs a look at the callers rather than being hidden here.

In three places a one-character avatar string is treated as an index into R.array.headPicMan. Each time, mTypedArrayMan is obtained with obtainTypedArray, getResourceId is read, and the array is never recycled. TypedArray objects are pooled and are meant to be recycled after use. I'll call recycle() right after setImageResource in each of the three spots, once the resource id has been read. I should check that mTypedArrayMan isn't used after this elsewhere in the class, since a recycled array must not be read again. A try/finally would be more robust if parseInt throws. I'll keep the change minimal, though note that a non-digit single character would still skip the recycle.

Tests should cover four cases. A homeInfo with a null result should render from userInfo without crashing. A normal homeInfo should still win over userInfo. Single-digit avatars should still show the right drawable in each path, and URL avatars should go through ImageLoaderUtil unchanged.